The hitchhike-history router imports PrinonoHistoryPresenter as Callback2 and PrinonoHistoryComponent as ViewLifecycleCallbacks. These aliases misdescribe the types and make the router's generic parameters hard to read. The router should refer to the presenter and component by their real names.

Right now PrinonoHistoryRouter extends BaseViewRouter<PrinonoHistoryView, Callback2, Callback2, ViewLifecycleCallbacks>. Those aliases hide that the second and third type arguments are both PrinonoHistoryPresenter and the fourth is PrinonoHistoryComponent. "ViewLifecycleCallbacks" is actively misleading for a component type. Reading the class signature means going back to the imports to decode it. Nothing about behaviour is wrong. It is purely a naming problem. The same kind of alias cleanup is happening elsewhere: CreateTicketPresenter was aliased as CarInfoCallback in the ticket view, and VariantModule as OrderItem in HistoryView.

I'll drop the "as" clauses and use the real names in the supertype declaration. I could keep an alias and just give it a better name, but any alias is indirection that adds nothing. The real names don't appear to clash with other imports in this file, which was the only reason to alias. Because aliases are file-local, no other file needs updating for this router, and createView should be unaffected. No new test is needed. A successful compile confirms the type arguments still resolve to the same classes.